In the execution column settings form, clicking a move button (such as move to top) with no row selected currently does not tell the user anything useful. It should show a tip asking them to select a row first and change nothing. Separately, filling the column data when the form first opens should not trigger property-change handling.

In the move-operation handler, the branches check operateKey against the move operations. The move_top branch compares selectRow with 0, and a branch above it calls exchangePosition with selectRow and an exchange row. When nothing is selected, selectRow is probably -1. No branch checks for that, so the code goes on into position logic that assumes a real index. I'll add a guard for selectRow == -1 right after the exchange branch, before move_top. It shows a tip notification, "请先选择一行", loaded through ResManager with the key ExecColSettingPlugin_0 in epm-eb-formplugin, and returns. The exchange branch ahead of it should still get a look to confirm it copes with -1 on its own. That resource key probably needs to exist in the resource files.

In afterCreateNewData, initColData fills fields. That probably fires propertyChanged handlers that are meant for user edits. Turning setDealPropertyChange off around initColData and back on afterward stops those handlers from running during setup. Tests should check that a move with no selection shows the tip and leaves the order unchanged, and that opening the form does not run the change handlers.